The vector icons in the playlist screen (compare arrows, playlist play, open in full, close fullscreen, timer) are filled with a type whose name suggests a general vector fill. In fact it only ever wraps one color value. That makes the icon code misleading to read: it hides that these paths use a flat color brush and not some richer fill. The type should be named for what it is, a single solid color, everywhere it is used. The icons must still draw exactly as they do now, with the same default color.

Each cached icon getter here works the same way. It builds an ImageVectorBuilder, picks BlendModes.srcOver, creates a fill object from Color2.defaultColor, lays out a PathBuilder or a raw node list, and hands the fill to ImageVectorBuilder.addPath along with alpha and stroke values. The fill object is a VectorFill built from a single long color and nothing more. Nothing in this file gives it a gradient, a shader or a second argument. The timer icon even builds a second one from the same fillColor for its dial path.

The problem is the name, not the behavior. "VectorFill" reads like an abstraction over any fill a vector path can have. A reader trying to work out how these icons are tinted, or whether the fill could be a gradient, is sent looking in the wrong place. The object is really a brush of one flat color, and its name should say so. I will rename the type to SolidColor and update every construction site in this file: the five icon builders and the extra dial fill in the timer.

I could also add an alias and leave the old name in place, or only rename the local variables. Either choice keeps two names for one concept, so the confusion stays. A straight rename is the only option that fixes what the code says. The constructor keeps its shape: it still takes one long color. So each call site changes only the type name, and the arguments passed to addPath stay put.

The timer case needs care. It makes two separate fill instances from the same fillColor, one for the node-list path and one for the dial path. I will keep them as two instances and not merge them into one shared object. Merging is a separate decision, and it could matter if the builder or the fill ends up compared by identity. Also, the open-in-full, close-fullscreen and timer builders pass false where the compare and playlist icons pass true. That difference is unrelated to the fill, and I will leave it as it is.

Other files must change too. The class declaration itself gets the new name. The parameter type of ImageVectorBuilder.addPath probably names the old type, and other icon builders elsewhere in the project probably construct it as well. Any equals, hashCode or toString on the class should keep working after the rename, but I still need to check for code that matches on the class name as a string or through reflection. The project must compile with no remaining reference to VectorFill.

For tests, the key thing is that icon output does not change. A test should build each of these icons and check that every path's fill is a solid-color brush holding Color2.defaultColor. For the timer, it should check that both paths carry that color. Comparing the built vectors, or rendered snapshots, against the current ones would show that the rename did not shift alpha, stroke or path data.